The password-editing fragment's binding class exposes only the password field and two text views. The layout also has a view with the id first_text, and code that works with this screen has no typed, non-null handle to it. The binding should expose that view so callers can reach it directly. Binding should also fail clearly if the view is missing.

Right now TeenyEditPwdFragmentBinding stores rootView, passwordEditText, secondText and textView. Its bind method looks each one up with findViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing handles R.id.first_text, so that view can only be reached by calling findViewById by hand outside the binding. I follow the existing pattern. I add a @NonNull final field firstText, take it as an extra constructor argument, and add one more lookup in bind before the return. A missing view then gets the same error path as the others. I type it as a plain View rather than a TextView because I'm not confident of the widget's concrete class. The related binding classes that gain first_text handles type it as a TextView.

The class needs an import of com.draretix.prettygirls.dress.R for the new id. Changing the constructor signature breaks any direct callers, so I still need to check that none construct it outside bind. A test should inflate the layout and check that bind returns a non-null firstText. It should also check that a layout without first_text makes bind throw with that resource name in the message.